The grocery list screen no longer builds against the current shared UI components. The toolbar now exposes its right action, icon visibility and click or menu handlers as Kotlin properties instead of getter and setter methods, and the string-resource helper is now called on the string itself. This screen still uses the old forms. It needs to compile again and behave exactly as before. That means the same tooltip on the right action, the same edit-mode icon visibility, the same actions posted from toolbar clicks and menu items, and the same "ingredient is used for" dialog.

Today the fragment anchors the download/email tooltip on binding.toolbar.getRightAction(). It toggles icons through setRightSecondIconVisible and setLeftIconInvisible based on editModeIsActive. It wires handlers with setOnLeftIconClick, setOnRightIconClick, setOnRightSecondIconClick and setOnRightSecondIconPopupMenuItemClicked, each taking a trailing lambda. The dialog message is built with toStrRes(dialogMessage.toString()). All of these are forms the shared toolbar and string helper no longer offer, so the file fails to compile. The fix is to move each call to its property or extension equivalent: rightAction, isRightSecondIconVisible, isLeftIconInvisible, onLeftIconClick and its siblings assigned as lambdas, and dialogMessage.toString().toStrRes(), the same form the title already uses.

I could add deprecated setter shims to the toolbar so this file stays untouched. But other screens are being moved to the property style at the same time (meal prep, group detail, macro entry, move-or-copy meal), so keeping two APIs would only add drift. The popup menu handler keeps using `it` as the selected id inside its when block. Assigning a lambda should infer that single parameter the same way the trailing lambda did, assuming the property is typed as a one-argument function. I still want to confirm that ids other than the handled ones are still ignored.

One ordering detail has to hold: dismissing the tooltip still opens the popup menu first and only then posts OnBubbleDismissed. The edit-mode branch still sets the right action icon explicitly. I also need to check every other toolbar caller and the other renamed shared helpers across the project so the whole module builds. A test should pin down that each toolbar click posts its matching GroceryListAction, that edit mode hides the second right icon and shows the left one, that the menu ids map to the download and email actions, and that the dialog shows the joined ingredient text.